Several adapters and click listeners cast view-binding fields back to the widget type the binding already declares. Examples are a LinearLayoutCompat cast on the radio-button container, AppCompatEditText on the comments field, and ScaleRatingBar on the rating bar. These casts are noise. They make the bind code hard to read, and they can drift from the layout. If a widget type in the XML changes, a stale cast only fails at runtime, when it could fail at compile time. The wanted outcome is binding code that uses the generated fields directly, with behaviour unchanged.

In the feedback adapter's bind method, every access to the binding's dynamicRadioButton, comments and ratingBar fields is wrapped in an explicit cast. The casts are to LinearLayoutCompat, AppCompatEditText and ScaleRatingBar. The method clears and hides the radio container and hides the comments field and rating bar. It then shows one of them depending on a case-insensitive match of the view type against "Radio", "Input" or "Stars". After that it attaches the rating listener, and it swaps the comments text watcher, removing the old one before adding the new one. None of that logic needs the casts. The generated binding class probably already types these fields as the concrete widgets, so each cast is a no-op at best.

The cost is in readability and in how casts behave. A redundant cast hides what the code does. It can also mask a mismatch: if the layout changes a widget's type, the compiler may accept the cast, and the failure only shows up as a ClassCastException on bind. Using the typed field directly lets the compiler check every call, such as removeAllViews, addView, setOnRatingChangeListener and the text-watcher calls, against the real declared type.

The alternative would be to keep the casts and add local variables for readability. That would preserve the drift risk and add more lines. I prefer dropping the casts outright, keeping the existing local commentsEditText typed as EditText, and assigning the field to it directly. One thing I still need to check is that the binding really declares these fields with types that support the methods used. For example, removeAllViews and addView need a ViewGroup type, and setOnRatingChangeListener needs the rating-bar type. If any field is typed more generally, removing its cast will break compilation. I'd rather find that out at compile time.

The same pattern appears in other adapters and listeners, including CyneLixAdapter, CardLimitAdapter and LandaDexAdapter, and the merchant reset-password click handlers. They should get the same treatment so the codebase is consistent. Imports that become unused, like AppCompatEditText or RecyclerView, can go in the files where nothing else needs them. Here I'll leave imports alone unless they are clearly unused after the edit.

Behaviour should be identical, so the tests should pin down the bind outcomes. For each view type, including mixed-case values like "radio", only the matching widget ends up visible. The radio container holds exactly one group after a rebind. Rebinding a recycled holder leaves only one active comments watcher. Setting the radio listener after the buttons are added still must not fire a spurious selection callback.